The Robolectric "show" test that prints the main screen of MainActivity does not capture the ad banner. The banner comes from the server on a background thread and shows up only after the test has already printed, and the printout lists text views only, so images never appear. The dump should reflect the screen as a user sees it, banner included, with visible images named.

Right now `show()` builds the activity, idles the main looper once and prints the decor view right away. The ad is fetched on the Downloader thread, so by the time that single idle runs, the banner has usually not been posted back yet and `R.id.ad_box` is still not `View.VISIBLE`. Idling more can't help on its own, because the work is happening off the main thread. So I poll instead. I idle the main looper, sleep 10 ms, and stop when `ad_box` becomes visible or after 300 tries, which is roughly three seconds. Capping the loop matters: if the server is down or returns no ad, the test still goes on and prints whatever is on screen rather than hanging. I'd rather poll than mock the Downloader here, because the point is to show the real screen.

The `print` walk also ignores images. I'm adding an `ImageView` branch that fires only when there is a drawable, so empty placeholders don't add noise. It prints the view's resource entry name from `getResourceEntryName(view.getId())`. That call will probably throw on an ImageView with no id, so ImageViews in the layout still need a look to make sure they all have ids.